The cancel path in the one-key bind screen, like the normal and visitor bind screens, still names the login-type enum only to pass an empty value. Cancelling should report code -1004, "取消绑定", with no login type, without depending on that enum.

Right now `onCancel` in `OneKeyBindFragment` calls `notifyBindResult(-1004, "取消绑定", ...)` and casts the third argument, a null, to `LoginConstants.LoginType`. That cast is the only reason the file imports `LoginConstants`. A cast on null usually exists to pick one overload or to match a parameter declared with that type. The bind-result helpers are probably being reshaped in other files, so the cast is either redundant or will no longer compile. `NormalBindFragment` and `VisitorBindFragment` have the same cast on their cancel calls, and those are being changed the same way.

I'll pass a plain null and drop the import. I won't swap in a different cast, because that would keep the cancel path tied to whatever type the helper happens to declare. The catch is ambiguity. If `notifyBindResult` still has two overloads taking different reference types in the third position, a bare null won't compile. I need to check its declaration in `OneKeyBaseFragment`, along with `notifyFailure` and `onBindFail`.

A test should confirm that cancelling still reports -1004 with "取消绑定" and a null third value.